The side drawer's rows do the wrong things. Tapping the close button opens the privacy policy. Tapping the premium row always opens subscription management, even for users who never subscribed. Feedback opens calibration, privacy policy opens the sensor status screen, and more apps opens the options screen. Each row should do what its label says. Close should close the drawer. Premium should manage the subscription for premium users and show the premium offer to everyone else. Feedback should start a mail draft, privacy policy should open the policy, and more apps should show the maker's apps in the store.

Right now the click listener switches on an action index. Index 0 opens the privacy policy, 1 opens subscription management, 5 opens calibration, 6 opens sensor status, and any other value falls through to options. The comment says 0 to 6 are "fixed items", but that mapping doesn't match how DrawerFragment numbers its rows. The fragment uses 0 for close, 1 premium, 2 share, 3 rate us, 4 language, 5 feedback, 6 privacy policy and 7 more apps. So the mismatch is in this switch, not in the layout. Share (2) and language (4) already match. I'll leave cases 2, 3 and 4 alone and rewrite the rest.

Close becomes `fragment.onBackPressed()`, which pops the drawer back to the main screen. For premium, I check `pendingActions.getPreferences().isPremium()`. If it's true I keep `openManageSubscription`; otherwise I navigate to `action_global_fragmentPremium`. I could hide the row for non-premium users instead, but the row may still be reachable, so handling both branches here is the sturdier choice.

Feedback and more apps get small helpers. Feedback sends an ACTION_SENDTO with a bare `mailto:` and a subject built from the app name plus the feedback string, so the user picks the mail app and address. More apps does an ACTION_VIEW on a Play Store search for the maker. Both catch the exception from startActivity, because a device with no mail client or browser would otherwise crash on the tap. Privacy policy moves to index 6, and the default branch becomes more apps.

`openCalibration`, `openSensorStatus` and `openOptions` may no longer be called from this switch. I still need to check whether anything else uses them before deciding whether to keep them.

The test should open the drawer and tap each row. It should check that share produces a chooser with the store link, rate us opens the store, feedback produces a SENDTO with `mailto:`, and more apps opens a store URL. Privacy policy and language should land on their fragments, and close should return to mainScreen. It should also cover a premium user reopening the drawer and tapping the premium row.